The activity list adapter carries clutter that makes it harder to read than it should be. Its constructor keeps the parsed JSON in an untyped holder and raw-casts it into the list. The row-binding code pulls each item out as a plain object and casts it, reads the same checkbox twice into two locals, and keeps one-use temporaries. The wanted outcome is the same adapter, simplified: rows show the same names and checkbox states, toggles update the same model and position, and appends notify the same range.

Today the constructor asks gson.fromJson for the stored activities using the ActivityTypeToken type, keeps the result as an Object, and raw-casts it to ArrayList before assigning activities. In onBindViewHolder each item comes out as an Object and is cast to Activity2. The name TextView is copied into a local just to set its text. mHolder.checkBox is read into two locals: one has its listener cleared and its checked state set, and the other receives the new listener. addActivity stores the size in a temporary only to pass size minus one to notifyItemRangeInserted. None of this changes behaviour; it only hides what the code does.

Because fromJson with a Type returns whatever the caller assigns to, I can put its result straight into activities and drop both the Object local and the raw cast. get(position) can then give an Activity2 without a cast, which is probably because activities is already declared with that element type; I will confirm the field declaration. The existing comment about ClassCastException stays, reworded, because the assignment still fails if gson does not produce an ArrayList. Using one checkbox local for clearing, setting and reattaching the listener makes the listener-replacement comment easier to follow, and inlining the size call keeps the inserted position at the last index.

The tidy-ups in the saved-CV adapter, the delete listener and the two tasks are separate and need nothing from this file. A test should confirm that a freshly bound row shows the stored name and status, that a recycled row's checkbox toggles the model it currently displays, and that addActivity notifies one inserted item at size minus one.